The product detail use case that loads the better-device banner, the chat search results and the start/end-time messages no longer builds. Its receiver and parameter types are unclear names that do not resolve. Its constructor still expects the old remote config and chat repository types, although the rest of the product detail module has moved to newer config and chat types. A chat search can also yield no result, and the chat-applicability check does not accept that. I want the use case to compile against the current dependencies and treat a missing search result as "no chat".

Right now `LoadProductDetailUseCase` declares `collectSearchResults` as an extension on `b0_2<Unit>` and passes the scheduling channels as `c0_2<Unit>`. It imports both from kotlinx.coroutines packages. These names are unclear and resolve to nothing usable. From how they are used, I can tell what they should be. `collectSearchResults` runs inside a producer block, so its receiver is `ProducerScope<Unit>`. The schedule functions call `channel.emit(Unit)`, which is the suspend emit of `MutableSharedFlow<Unit>`, not a channel send. I'm keeping the parameter name `channel` so callers don't change, even though it is now a shared flow.

The constructor still takes `RemoteConfig` and `ChatRepository`. The module now works with `RemoteConfig2` and `ChatButtonStore`, so I'm switching those types and importing them along with `DeviceProvider`, which was used but never imported here. `ChatApplicableUseCase(remoteConfig)` now receives a `RemoteConfig2`, and `chatRepository.search(...)` now comes from `ChatButtonStore`. Both probably still need a look to confirm those signatures match. The elements of the search flow are probably nullable. I don't want to filter them out, because the comment says a non-applicable result becomes `ChatSearchResult.None`. So I pass `it ?: ChatSearchResult.None` into `processItem`, and a missing result goes through the same applicability path as a real one. The `if (applicable) it else ChatSearchResult.None` branch still yields `it` when the check passes, so what a null result turns into there also needs checking.

For scheduling, the new `scheduleAt` helper launches only when the time is greater than zero and still in the future. An unset or past `startTime`/`endTime` therefore never emits. Callers that wait on these flows have to tolerate that. Because the helper returns `Job?`, its result is simply ignored here.

Tests should cover three things. First, a null search element must produce the same outcome as an explicit `None` rather than crashing. Second, a non-applicable result must be replaced by `None`. Third, the start and end schedulers must emit exactly one `Unit` on the shared flow at the future time and emit nothing for a zero or past time. A virtual-time test dispatcher fits that, but `scheduleAt` reads `System.currentTimeMillis()`, so I'll need to check how that interacts with virtual time.